In the fiscal calendar, a month's list can include an event that belongs to the next month: anything stamped exactly at the end date sent to the SharePoint list comes back along with that month's events. Also, the saved copy of a month's events is named with a month number one lower than the calendar month it holds (January is saved as month 0). Each month should show only its own events, and its saved copy should carry the real month number so that it lines up with the month the user picks.

In CalendarioFiscalWS, the SOAP GetListItems body filters EventosFiscales on FechaEvento with Geq against fromDate and Leq against endDate. Both values go through simpleDateFormat with IncludeTimeValue set to TRUE. If endDate is the first instant of the following month, which is likely from how the range is built but still needs a look, then Leq also matches events at that exact moment. Those events then appear in two months. Making the upper bound strict with Lt gives a half-open range: fromDate is included and endDate is not. This is simpler than moving endDate back by one tick, and it does not depend on how precise the format is. I leave the lower bound as Geq so events at the very start of the month still appear.

After a successful call, the response XML is written to a private file named "[" + anio + "." + mes + "]sat_events.xml". The mes here is probably the zero-based Calendar month. Elsewhere the app stores the chosen month one-based, for example messeleccionado is saved as mesactual + 1. So I write (mes + 1) into the file name and leave mes itself alone, because the surrounding code may still use it zero-based when building the dates. December becomes 12 and nothing wraps. Whatever reads these cached files, if anything does, needs checking to make sure it builds the same one-based name. Files already saved under the old zero-based names will simply not match the new names.

A test should take a fixed month and check two things. The request body must contain the Lt element around the end date and no Leq. The cache file must be named with the one-based month, including January as 1 and December as 12. If the test server can return an event dated exactly at the boundary, the test should also confirm that the event appears only in the later month.